When someone types a weight that isn't a number, such as a lone ".", and taps OK on the weight screen, the app crashes. Such input should be refused with the same "please enter your weight" toast that empty input gets, and nothing should be saved.

Right now onClickCallback only checks that the weight text is not empty with StringUtils.isEmpty. It then builds a WeightEntity with the current year, month (plus one) and day, and calls Float.parseFloat on the raw text. That call comes before the try around dao.insert. A value like "." or "1.2.3" passes the emptiness check and throws a NumberFormatException that nothing catches.

I'll wrap only the parse in its own try. On NumberFormatException it shows the existing "请您输入体重" toast and returns, so there is no insert and no write to the "now" preference. I'm not moving the parse into the insert's try, because I want bad input to get the specific message, not whatever that catch does for a failed insert. The eat, motion and select screens parse numbers the same way and need the same guard. A test should check that "." shows the toast, stores no record and leaves the screen open, and that "60.5" still saves.